Nothing checks what happens when someone taps call on a colleague's profile in the contacts book while the app does not yet hold the phone-call permission. The expected flow is that the app asks for the permission and, once the user grants it, goes on to dial that colleague's number. This flow is easy to break without anyone noticing, so it needs a regression test in the contacts suite.

The contacts tests already sign in, open the "通讯录" tile and drive the department list in OrganizationStructureActivity, but none of them reach the call button on UserInfoActivity with the permission denied. I plan to reuse that navigation: sign in as 13800000002, wait until the department adapter holds 4 rows, tap row 3 to open UserInfoActivity, then deny CALL_PHONE on the application shadow before clicking call_up_ll. Robolectric shows no permission dialog, so I read the request the activity made through getLastRequestedPermission, grant CALL_PHONE on the shadow, and call onRequestPermissionsResult myself with the same request code and permissions plus PERMISSION_GRANTED. I grant on the shadow first because the result handler probably checks the permission again before it dials. If it does, a grant passed only through the result array would not be enough.

The test should check the outcome the user sees: the next started activity carries the data "tel:13910000001". That is probably the fixture number for the person in that row, and I still need to confirm it. If the activity never asks for the permission, getLastRequestedPermission returns null and the test fails there, which is the correct failure. The test needs imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. No production code changes are planned.